The late-report classes still declare their database and report-loading failures with the old ReportedException and WrappingException types. The project's exception classes have been renamed. These reports need to follow the new names so they compile and callers catch the right types.

LateRentsReport overrides fetchEntries from LateEntriesReport, and both declare throws ReportedException. The call inside is still AccountReportBuilder.rentTableModel(), cast to ReportTableModel. That type has been renamed to AccessException, so the old import no longer matches. The sibling reports need the same rename: LateCategoryReport, LateBuildingReport, LateTenantReport and LateBuildingEntriesReport. In them, load() also moves from WrappingException to ChainedException, and createTableModel and the catch blocks move to AccessException. An override can't declare a checked exception wider than its parent's, so this subclass has to change in step with LateEntriesReport.

I keep this to the import and the throws clause. The method body and its behaviour stay the same. The remaining callers elsewhere probably need a look too, for example the builder and the combo box loaders. The test is a clean compile of the whole package, since nothing changes at runtime.